Unbinding a recorder from the My Device screen sends wrong data to the server. The unbind request fills both its first and second fields with the firmware version, so the device name is never sent. The server may reject the unbind or record it against the wrong device. The request should carry the device name that the screen already uses for logging and model lookup.

The same screen also needs to follow the shared view-model conventions that MainViewModel and DeviceVersionViewModel already use, so that it builds cleanly against the current base class.

This view model reaches its data layer by calling `getRepository()` at every use: the busy, recording, USB-mode and audio-import guards, the reconnect MAC lookup, the mandatory-update check, the clear, hidden and privacy switches, `notifyBle`, the notify handlers, `showVersion`, and the unbind flow. Its coroutine work goes through `requestIO(function = { ... })`. The other view models that change with it, MainViewModel and DeviceVersionViewModel, already use a `repository` property directly. I want this screen to match them and to use `requestIO` with the `execute` argument name. I still need to check that every other caller of `requestIO` in the project uses that same name.

The real bug is in the unbind path. In `deviceUnBind`, the call to `getRepository().deviceRome(...)` passes `device.get()?.ver ?: ""` twice, once as the first argument and once as the second. The next two arguments are `"YOUR_APP_KEY"` and `macName`, and the last is `BLEUtils.getDeviceModel(name)`. `name` is already a local in that function: it is logged beside `macName` and used for the model lookup. It looks like the second slot is meant for the device name and the version was pasted in by mistake. I want to pass `name` there and leave the other arguments as they are.

I am choosing the smallest fix over reworking how the unbind request is built. The repository signature, the app key placeholder and the model derivation all stay as they are. Only the wrong value changes. Swapping `getRepository()` for `repository` is meant as a pure rename at every site, with no change to the null-safety around `deviceBean`. Calls such as `repository.deviceBean?.isClear = clear` keep their `?.`, and notify 17 keeps its `!!` on `getDeviceBean()`. I want the behaviour of every guard and setting write to stay exactly the same.

For edge cases, the `macName.isEmpty()` early return inside `requestIO` still runs before any network call, so an empty MAC never reaches `deviceRome`. If `name` can be empty, `BLEUtils.getDeviceModel(name)` already receives that same value, so sending it as the name adds no new failure mode. I still need to check what the server does with an empty name. The connected branch of `unBind` is unchanged: when `connectStatus == 3` it calls `sendUnBindDevice()`, and the reply, notify 43, later calls `deviceUnBind`.

Nothing else in this file needs to change for the fix. The setting ids 7, 8 and 9, the 200 ms delay after the status-3 notification, and the toasts all stay as they are. Changes elsewhere, such as the receiver registration in OTGManager, `isImporting()` and `isVip()` becoming function calls, and the access-token save in MainViewModel, go alongside this one but are not part of this fix.

A test should capture the arguments given to `deviceRome` and check that the second one equals the device name, not the version, and that the last one is `BLEUtils.getDeviceModel(name)`. It should check that an `errorCode` of "0" disconnects, removes the current user's Bluetooth record by `passportId`, goes back and shows the success toast, and that any other code shows `errorMsg`. A second check should confirm that an empty `macName` makes no repository call.